DetailRemoteSource does two unrelated jobs. It fetches program, episode and module details from DetailApi. It also implements three Play Services ads callback interfaces and has an extra constructor for them. Its calls into ContentMapper no longer match the mapper's extension-function form. The class should do only the detail fetching and should compile against the mapper as it stands. The ads callbacks should no longer live in it or belong to the app. Error handling must not change: cancellation passes through untouched, and any other failure surfaces as a CoverException.

Today DetailRemoteSource takes an untyped source and implements gS, iR and iB. It has a secondary constructor that takes a K50 and a z9_2 but keeps only the z9_2. Its overrides a, b and zza_3 cast source to TQ, c5_2 and z9_2 and hand work to eR, sz.g and L50.c. None of that touches the fetch methods, which cast the same source to DetailApi, or to ProviderHolder for the cover flow. One field serves two unrelated roles, and each cast only works for one of them.

The fetch methods call ContentMapper.mapDetail(dto) and ContentMapper.mapEpisodeDetail(dto), and pass ContentMapper::mapDetailModule to map. In ContentMapper these are extension functions declared in the companion object, for example DetailDto.mapDetail(). Kotlin does not let them be called as plain functions with the receiver as an argument, and a callable reference cannot point at a member extension. So these call sites have to bring the companion into scope with with(ContentMapper) and call the mapper on the DTO. For the module lists that means a lambda, map { with(ContentMapper) { it.mapDetailModule() } }, not a function reference.

I'm keeping the mapper functions as extensions because they are written that way and other callers probably use them that way. Adding plain-function overloads in ContentMapper would give two ways to do the same thing. ContentMapper is also changing alongside: it drops ValueProvider, its INSTANCE_TYPE0 and INSTANCE_TYPE1 instances and the coroutine helper, and mapDetail becomes internal. I'll make fetchDetail internal too, so the program-detail path stays module-internal with it. The other fetch methods stay public.

The ads code does not just disappear. It moves unchanged, with its constructor and comments, into a separate DetailRemoteSourceInternals that stays out of the build, just as MenuLoader's callbacks move to MenuLoaderInternals. DetailRemoteSource is left with its primary constructor only. Any call site that builds it through the two-argument K50/z9_2 constructor would stop compiling, so that still needs a look. Anything that treats it as a gS, iR or iB needs the same check. I'm dropping the ads imports with the callbacks.

The error contract stays the same. Each wrapped fetch catches CancellationException and rethrows it unchanged. Any other Throwable, including a ClassCastException when the source is not a DetailApi, is mapped and rethrown as a CoverException. fetchCoverFlow keeps its current shape and its unmapped failures. One subtle point: the mapper now runs inside the same try because the with block sits in it, just as the old direct call did, so a mapping failure is still wrapped.

A test should give DetailRemoteSource a fake DetailApi. It should check that fetchDetail and fetchEpisodeDetail return what the ContentMapper extensions produce, with null DTO fields taking their defaults. It should check that each of the four module fetchers maps every element and keeps the order. It should check that a CancellationException thrown by the API reaches the caller as is, and that any other exception comes out as a CoverException. A source that is not a DetailApi should also give a CoverException rather than a raw cast error.